Several static constants in the Purchase form class have names that mislead anyone reading or changing the screen's setup. The one passed to the LaunchBillingFlow call is named after the GotProductDetails event. Two others are called "positions" when they are handed to calls as argument-type lists. The colour constants are plural ("buttonColors", "blackColors", "accentColors") even though each holds a single value for one property. I want every one of these constants renamed to say what it is and where it is used, with no change in behaviour, so the class can be read safely.

Right now the class declares its constants as static finals and fills them in the static initializer. It then passes them to runtime helpers. The three PairWithPosition values each wrap one type symbol: "any" for one, and symTextType for the other two. Each is passed to runtime.callComponentMethod as the last argument or to runtime.callYailPrimitive as the third argument. At those call sites they describe the argument types of the call. The source file path and offset they carry matter less. Yet billingGotProductDetailsPos is named after the event handler it sits in, not after the LaunchBillingFlow call it serves. openScreenPos and isProductPurchasedPos put the emphasis on the position rather than on the role.

The colour constants have a related problem. buttonColors is one IntNum, and it is used only as Button2's BackgroundColor. blackColors is the form's BackgroundColor, and accentColors is the form's AccentColor. The plural names suggest palettes or arrays. "blackColors" also names the current value instead of the property, so it would turn wrong the moment someone changed the colour. The comment above buttonColors about two words and a positive value describes how the IntNum is built. It still holds after a rename.

I'm choosing names that follow the role at the point of use: launchBillingFlowArgTypes, openScreenArgTypes, isProductPurchasedArgTypes, button2BackgroundColor, backgroundColor and accentColor. One alternative would be to keep the "Pos" suffix everywhere for consistency. But that keeps the emphasis on the least useful part of the value. Another would be to merge the two text-type lists, since both wrap symTextType and LList.Empty. They carry different offsets, though, and folding them together would change what each call site receives. So I keep them separate and only rename. The symbol fields (sym…) and the FString type names already read well, so I leave them alone.

The edge cases are all about catching every use. The form's AccentColor and BackgroundColor are set in two places: the REPL branch inside run(CallContext) and formProperties(). Both must move to the new names together. Button2's colour is likewise set twice, in button2PropertiesRepl() and button2Properties(). The two arg-type lists both appear in the single expression in Button2$Click. The "any" list appears in the LaunchBillingFlow call inside the GotProductDetails handler. The initializer values themselves must stay exactly as they are, including the integer arrays, the yail path strings and the offsets, so that every runtime call receives identical objects. The fields are package-private static finals. Anything else in the package that reads them by name would break at compile time, so I still need to check for outside references before renaming.

Nothing else should change. The order of the setAndCoerceProperty$Ex calls, the property symbols and the type symbols all stay the same. The conditional in Button2$Click, its "open another screen" label and the unbound-variable error path in the product-details handler are left as they are.

Since this is a pure rename, the main check is that the class compiles and that no old name survives anywhere. Beyond that, a test should pin down that the form and Button2 end up with the same AccentColor, BackgroundColor and button BackgroundColor values as before, in both REPL and non-REPL mode. It should also confirm that the Button2 click and the product-details handler pass the same argument-type lists to the runtime as they did previously.